The dialog view IDs are stored as fixed numbers, such as 2131427801 for buttons_barrier. Those numbers come from one particular build's resource table. When resources are added or removed, the real IDs shift but these fields do not. Dialog code then looks up views by stale numbers and misses them or finds the wrong view.

Each field should always hold the ID the current build assigns to the view of the same name. The field names should stay as they are, and the fields should stay readable at run time.

The class comment also describes the relative order of smile and smile_bg. That should no longer be something anyone relies on.

Today DialogViewIds holds a set of non-final static int fields, each set to a hard-coded literal: cancel_btn is 2131427838, title is 2131430076, and so on. The class comment says the fields are non-final so readers get the run-time value. It also records that smile (2131429863) sorts below smile_bg (2131429864), even though smile is declared after it. All of this is a snapshot of one resource table. The generator hands out IDs by its own rules, so any change to the project's resources can renumber these views and silently break every lookup that goes through this class.

The fix I want is to bind each field to the generated constant of the same name, R.id.buttons_barrier through R.id.title_txt. The compiler then checks that every name exists, and the value follows whatever the build produces. I could instead resolve IDs by name at run time through a resource lookup. That trades a compile-time check for a string match and per-call cost, and a typo would only show up as a missing view. I keep the fields as non-final static int with the same names, so callers need no change. The sentence about smile and smile_bg ordering goes away, because the numbers no longer come from this file and their order is whatever the generator decides. Any caller that does arithmetic on these IDs, or compares them, probably needs a look.

There is no import of R in this file, so R has to resolve from com.jaldavo.sdk.internal itself. I still need to confirm that a suitable R is reachable there and that it defines every one of these id names. Several names are shared with other ID holders in the package, such as close_btn, title and description in ViewIds11 and close_btn in CommonIds. Pointing all of them at the same R.id constant keeps them consistent.

A test should check that each DialogViewIds field equals its R.id counterpart. It should also check that smile and smile_bg stay distinct. Inflating the dialog layout and finding views such as rating_bar, send_btn and feedback_edt by these fields would confirm the lookups work against the current build.